When the coroutine running the personal server transcode request is cancelled, for example because the viewport is torn down, the cancellation is logged as a negotiation failure and playback setup carries on as if no URL came back. Cancellation should stop the work cleanly and not show up as a logged error.

In attemptPersonalServerTranscodeRequest, the call to repository.getPersonalServerTranscodeUrl is wrapped in runCatching. That catches every Throwable, including the CancellationException a suspending call throws when its coroutine is cancelled. The onFailure block logs it with Log.e as "Server transcode negotiation failed", and getOrNull turns it into null. The rest of the function then probably treats null as "no URL" and goes on to touch the player or call onUnavailable, even though the coroutine is already cancelled. Structured concurrency breaks because the cancellation signal is swallowed.

I rethrow from inside onFailure when the error is a CancellationException, and I import kotlin.coroutines.cancellation.CancellationException. Swapping runCatching for a hand-written try/catch would also work, but this keeps the existing chain and the rule that real failures become null. A test should cancel the scope during a suspended getPersonalServerTranscodeUrl and check that nothing is logged, that onUnavailable is not invoked and that the job ends cancelled. A second test should check that an ordinary exception is still logged and treated as unavailable.